Several listener callbacks in ADHandler still use placeholder parameter names like arg0, arg1 and arg3, so the code does not say what each argument means. The wanted outcome is that they read as the standard Android names (parent, view, position, id), which makes the handlers easier to follow and maintain.

ADHandler implements AdapterView.OnItemSelectedListener and the item click listener. Its onItemSelected, onNothingSelected and onItemClick overrides declare their parameters as arg0, arg1 and arg3. Only position already has a real name. The bodies use position, for example storing it in ad_position or using it to index showDatas. As far as I can tell they do not touch the other parameters, so renaming those should not affect any reference inside the methods. Java overrides are matched by parameter types, not names, so nothing changes in behaviour or in which methods override which.

I am choosing the names the framework interfaces use, parent, view, position and id, and not names of my own, so every handler in the project reads the same way. The same cleanup is going into SecondHandActivity, SecondHandFragment, TagInfoActivity and HotGuideHandler. In those files, bodies that read arg2 or arg0 must switch to position or v. There is nothing new for a test to cover. The project should compile, and the existing click and selection behaviour should stay the same.